The sign-in screen opened for a service shows a capitalized raw service id (e.g. "Nytimes") rather than the service's display name from /config. It should show the configured name, such as "The Times", and fall back to the id when /config gives no name.

Right now ServiceLoginActivity reads the "service" extra, defaulting to "flipboard", and uppercases its first character to get the name it puts into the sign-in or subscribe title. That only looks right when an id happens to read like a brand. The real display name comes from /config, which FlipboardManager exposes through getConfigService(service).name. So I'll look the service up there and use its name, falling back to the plain id when name is null. I'll drop the capitalization entirely, so a service with no configured name shows exactly as its id. The road block banner needs the same lookup and fallback, so both screens name a service the same way.

In the test, I'll open the login screen for "nytimes" and expect the title to start with the sign-in string formatted with "The Times". A second case uses an unconfigured id, "ledger", and expects the title to keep it lowercase.